The single-site browser activity no longer builds against the reworked project. The dialog and toast helper has new method and parameter names, the layout bindings were renamed (the app-bar content include and the loading overlay), and several helper classes used from this screen are now Java or have moved package. Java callbacks also need direct access to the activity's touch, progress and home-URL state. Please bring this activity in line so the app compiles again, with every dialog, toast, overlay and exit prompt behaving as before.

Right now the activity calls AppUtils.showAlertDialog for one-button dialogs, AppUtils.showConfirmDialog with the named arguments msg, fYes and fNo for yes/no prompts, and AppUtils.showMessage(context, text, false) for toasts. The new AppUtils object has showMessage as the one-button dialog, showConfirm with message, onConfirm and onCancel, and showToast(context, message, longDuration) for toasts. The name showMessage has changed meaning, so I have to be careful: every old toast call becomes showToast, and every old alert becomes showMessage. A leftover toast-style call would pass a Boolean where a String message is expected, so the compiler should catch any I miss. Still, I will check each call site by hand, not by search-and-replace.

The layout bindings changed too. The app-bar include is now content instead of include, and the loading overlay is incLoadingData, whose root view I toggle in place of the old loadingLayout child. The sibling full-screen activity already uses binding.appBar.content, which matches. Every webView, toolbar, progressBar, nonVideoLayout and fullscreenLayout reference has to move over, including those in onDestroy, onPause, onResume and the print-to-PDF branch. The show and hide paths for the overlay must both use the same root view, so that the waiting state and hideWaitingDialog stay in step.

Other moves: StopSingleSiteAction now lives in the unnamed package, and I will fix its import. FileManager is reached through its instance rather than statically. UnitLambda has to be passed as UnitLambda.INSTANCE, which probably means it is now a Java singleton rather than a Kotlin object. In the back-press exit prompts the lambda now calls stopDownloadService() before posting FinishActivityTask after 200 ms. I still need to confirm that method exists and covers what the old release call did, so that quitting with downloads in progress still cancels them. The count shown in the dialog stays the value captured in fileSize.

Several callbacks (SwipeActionBarListener, EnUrlLoader, the timeout tasks) reach into this activity's fields. If those are Java, Kotlin properties force them through getters and setters. Marking initialProgress, homeUrl and the touch-tracking fields with @JvmField lets them read and write the fields directly, and it does not change how the Kotlin code inside the activity uses them. I could add explicit accessors instead, but that adds code without adding anything. A titleUpdateAllowed flag, defaulting to true, is probably expected by one of those collaborators, so I declare it here. A companion constant ZERO_INDEX gives callers a shared index value; I still need to check who uses it.

Edge cases to keep: in the 276 branch the cancel action must still be StopSingleSiteAction(0, act), now passed as onCancel. The dialog in the onReceivedError no-network path keeps its finish() callback in the position after the null, which maps to onDismiss. The "about" and "save as PDF" dialogs keep their null trailing arguments, which now map to positiveText and onDismiss. The showConfirm default labels are "确定" and "取消", so prompts that give no labels look as before.

For testing I would check that a network failure on load shows the error dialog and not a toast. The refresh and history-navigation messages should still appear as short toasts. The loading overlay should appear and then clear around the menu fetch, and the exit confirmation should stop downloads before the activity finishes. A compile against the Java callers that touch the fields marked @JvmField is the main guard for the field changes.